The view holder in PreviousRideAdapter casts every findViewById result to its field type: RelativeLayout, ImageView, TextView. Recent Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

The MyViewHolder constructor assigns rel_rideItem, map, img_paymentType, tv_date, tv_carType and tv_amount by casting each itemView.findViewById call to the field's type. Because findViewById now returns a generic T inferred from the assignment target, the compiler already produces the right type, so the casts add nothing. Dropping them leaves the same checked cast at runtime, so a layout id bound to the wrong view type still fails at that point as it did before. The itemView.setOnClickListener(this) call stays as it is.

This is part of a sweep across the other adapters and activities, such as UpcomingRideAdapter, RideDetailActivity and SupportActivity, so I am making the same edit there rather than adding a helper. The compile SDK probably has to be recent enough for the generic signature. I need to confirm that before relying on it. No new test is needed. The project compiling and the ride list still binding its views is the check that matters.